The pan-search result delegates, LzAdapter among them, still extend the old ItemDelegate base and override its onCreateViewHolder. The list framework now expects adapter items of its common base type. LzAdapter needs to fit that base so Lanzou results keep rendering in the result lists.

Right now LzAdapter extends ItemDelegate and overrides onCreateViewHolder. That override inflates R.layout.e2 into a LzPanResultHolder for ResourceInfo results. The list fragments are moving to build their item lists as AdapterItem instances, for example HHPanSearchResultFragment's createItems. Once that happens, a delegate still on ItemDelegate no longer fits the same item type. So I am switching the superclass to AdapterItem and renaming the override to createViewHolder, since that is the hook AdapterItem declares. The inflation and the holder stay exactly as they are.

I am not adding an adapter shim around ItemDelegate. The sibling Music, Ali, Yiso and Video binders are all moving straight onto AdapterItem, and this one should match them. The view-type key for this class still needs a look against what the request layer assigns to Lanzou results; unlike Ali, I am not changing its model. A useful check is that a ResourceInfo item resolves to this delegate and produces a LzPanResultHolder.